The storefront quiz-data subscriber is built on an observer base class with an unclear name whose callbacks are called d and a. This makes the code hard to read and out of step with the standard RxJava 3 observer used elsewhere in storefront. It should use that standard observer and its usual callback names, without changing behaviour.

Today QuizDataSubscriber extends a_2 from o10. Its d callback hides the activity's progress and then processes the quiz data only when the response and its quiz data are non-null. Its a callback is empty. The surrounding storefront callbacks and activities are moving to DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should match them. Once I drop the o10.a_2 import and bring in DisposableObserver, the superclass has to become DisposableObserver<ResponseSyncData>. The overrides then become onNext and onComplete, and the error override probably needs to become onError. That last part still needs a look, but @Override will flag any name I miss.

The bodies stay as they are. The null guards and the hideProgress call keep their order, and onComplete stays empty. The z00.l_2 import and the other imports are untouched. Any code that subscribes this subscriber through the old chain methods probably needs a look too. A test should check three things. A response with quiz data hides progress and runs the processing. A null response, or one without quiz data, still hides progress and does nothing more. Completion has no side effects.